The device package does its null-parameter checks through a local Preconditions helper, while the rest of the code already relies on the Kotlin runtime. Every null check, here and in the other device classes, should go through the standard Kotlin intrinsic, so there is only one way of doing it.

FinderErrorHandler.apply casts its argument to Throwable and checks it with Preconditions.checkParameterNotNull under the name "error". It then logs through ProductCommHolder and returns CompletableEmpty wrapped in RxJavaPlugins.onAssembly, so one failing finder does not stop the merged scan. The same Preconditions call appears in many other classes of the package, including DeviceInfoHolder, StateMapper, ListMerger, ConnectionResolver and the packet builders. Kotlin's own Intrinsics.checkNotNullParameter takes the same two arguments, a value and a parameter name, and the package already imports kotlin.* classes, so I will switch to it rather than keep our own helper.

This is a call-for-call swap. The parameter name strings stay as they are, and the logging and the empty completion are unchanged. Each file needs the kotlin.jvm.internal.Intrinsics import. Whether the exception type or message text differs from the old helper still needs a check. The old Preconditions class can probably be removed once no other file uses it. A test should pass null to apply and confirm it throws with "error" in the message. It should also confirm that a real throwable still yields a completable that completes.